In the manager joint-work monthly report screen, the team-picker click listener and setFormLabels each create a RealmController in a local variable that is used for exactly one call. Tidy this so the screen's code is shorter and easier to read, with no change in behaviour.

Right now spnWorkingListner assigns a new RealmController to a local named controller and then calls getHierarchyList on it. setFormLabels does the same before calling getFormMasterLabels. In both places the local is never used again, so it only adds a line and a name. I'll inline the construction into the call: new RealmController().getHierarchyList(...) and new RealmController().getFormMasterLabels(...). Each call still gets a fresh instance, just as before.

Another option is a single shared controller field on the activity. I'm not doing that because it would change how long the instance lives, and I haven't checked whether RealmController holds a Realm or other state that should not outlive one call. Inlining keeps the lifetime exactly as it is. The isPopupVisible guard, the try block and the linkedHashMap assignment stay as they are. There's no new behaviour to test. A quick check that the team picker still fills and the form labels still load is enough.